The favourite-recipes list view model no longer compiles against the shared recipe-list code. The filter model, the paged loader and its page source, the generic API result and failure types, and the recipe-tap analytics call have all changed shape, and this screen still uses the old ones. The other recipe list screens are being brought in line in the same pass. This screen must build again and behave as before. It should still list only favourites, offer every filter type except Favourite with the Favourite option already selected, log taps with the favourite flag, and show a snackbar when a favourite toggle fails.

This view model seeds both the user and preset filters from a single SelectedRecipeFilters. That object lists every RecipeFilterType except FAVOURITE and preselects the Favourite option. It builds a PagedLoader whose page source reads userSelectedFilters at fetch time and calls genericRecipeSearch. It logs taps through recipeBelsarel.tappedRecipe, and when a favourite toggle fails it emits ShowSnackbarError. Throughout, it refers to ApiResult.Failure as a plain type and to PagedLoader.PageSource as a non-generic interface. It also passes the filters through arguments named availableFilters and preAppliedSubFilters, and passes isFavourite to tappedRecipe.

Those shared APIs have moved on. ApiResult.Failure now takes a type parameter. PageSource is generic over the item type. The loader's argument is now regularPageSource. SelectedRecipeFilters takes displayedTypes and selectedOptions. The analytics call takes favourited. The sibling view models (new recipes, the general recipe list, your recipes) are adapting to these same signatures, so I can follow their lead and keep this screen consistent with them.

This is a mechanical migration, and I don't want behaviour to change. Where the failure type appears, I'll write ApiResult.Failure<*>. That covers the ViewState content Lce, isFilterShown, the toContent extension and ShowSnackbarError. The screen never inspects the failure payload's type, so a star projection is enough, and it matches what the other screens use. I'll type the page source as PageSource<RecipeBrief> and drop the explicit ApiResult return type from fetchPage. That lets the compiler infer whatever parameterised result genericRecipeSearch now returns. Spelling it out would only repeat that signature and break again the next time it changes. The filters should still be read from viewStateSource inside fetchPage, so filter changes apply to the next page request.

The when over the favourite-toggle result only handles the Failure branch. With the generic result type it probably no longer counts as exhaustive, so I'll add an explicit else -> Unit. Success then does nothing here, as before, and the favourite ids flow refreshes the labels. I should check that no other branch was relying on exhaustiveness. I also need to confirm that FAVOURITE is still excluded from displayedTypes and that Favourite is still the preselected option. With renamed arguments it would be easy to put the values in the wrong slots.

Tests should pin down the following. The initial user and preset filters display every type except FAVOURITE and select only Favourite. Each page fetch uses the filters current at request time. A recipe click reports the item's favourite state to analytics and emits OpenRecipe. A failed favourite toggle emits ShowSnackbarError carrying that failure, and a successful one emits no event. The filter visibility rule should also stay as it was for content and non-content states.